The Wire message classes for the mic requests, such as ExitMicReq, probably do not build against the Wire runtime in use. They type their retained unknown fields as a project-local holder, and their adapters' encode methods declare no IOException. They should use Wire's standard unknown-fields type and match the ProtoAdapter encode signature, so these messages compile and round-trip unknown fields the way the library expects.

Right now ExitMicReq imports bytes.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields that it passes to AndroidMessage's super constructor. Wire's Message takes an okio ByteString there, so this likely fails to compile. The adapter's encode also omits throws IOException, even though it calls encodeWithTag and writer.writeBytes, which probably throw it. I'll switch the import to okio.ByteString, default to ByteString.EMPTY, and take a ByteString parameter. Wrapping or converting the holder type would only keep a parallel abstraction around. The sibling messages carry the same problem, including KickOutMicReq's unclear p_2 type, and get the same fix.

The encode method needs to declare throws IOException, which it currently omits. It already imports java.io.IOException. Callers of the full constructor and the builder path that pass unknown fields need checking to confirm they supply a ByteString. encodedSize should use size() on the unknown fields. A test should encode an ExitMicReq that carries extra unknown bytes, decode it, and check that roomId, micphoneNO and those bytes survive. It should also confirm the default constructor yields empty unknown fields.